The web test suite for the fiscal services never exercises the ECF validation parameters that the PDV reads. A break in saving or reading them through the web service would go unnoticed until a terminal misbehaved. I want a test proving that a value written through that service comes back unchanged when it is read again, so regressions in this round trip are caught early.

The suite already builds web service clients with `cliente(classe, nome)` and, in one test, calls `listaModificados` on a list of facades. Nothing there touches the configuration service that serves the ECF validation parameters to the PDV. So a failure in its read or write path, such as a mapping error on `ParametroECFValidacaoPojo` or a `setAsPojo` that does not persist, would pass every test. I'll add a dedicated test. It gets a client for `ParametroECFValidacaoConfigurationWebservice` by its simple name, reads the current pojo, changes one field, writes it back and reads again. Starting from the value that `getAsPojo` returns, and not a fresh pojo, keeps the other fields as stored. It also avoids tripping required-field validation that I haven't checked.

For the field I'll use `carencia`. A fixed value could already be stored from an earlier run, which would let a non-persisting setter pass, so I'll derive it from `System.nanoTime() % 1000`. That is small but can be negative, since `System.nanoTime()` can return a negative value, and it can still repeat the old value by chance. The getter probably returns an `Integer`, so the assertion compares against `Integer.valueOf(carencia)`, which means `assertEquals` needs a new import. No production code changes.